ConnectionModeCard still does its null-parameter check and equality test through the opaque helper E1.i_2. Neighbouring cards in app.main are moving to the standard Kotlin runtime calls. I want this card to match them, so the code is readable and the helper dependency can eventually go away.

Today the Card content lambda in ConnectionModeCard uses E1.i_2 twice. It calls E1.i_2.e to check that the ColumnScope receiver "$this$Card" is not null. It calls E1.i_2.a to compare the composer's remembered value against rowHash before writing the composite hash. The names give no hint of meaning, and other cards such as ProxyStatusCard, ResultsPanel and ConfigInputHandler are switching to kotlin.jvm.internal.Intrinsics. I'll import Intrinsics here and use checkNotNullParameter and areEqual in those two places.

The behaviour has to stay the same. The receiver check must still fail on a null scope with the same parameter name. The hash write must still happen when composer.O_3 is set or the remembered value differs from rowHash. I'm assuming E1.i_2.a is a null-tolerant equals, like areEqual, and that still needs a quick check. The G.p0_2 import stays. A test should show that the hash is applied on insert and skipped when the values are equal. Other users of E1.i_2 elsewhere probably still need converting.